The scan list's view holder binds its views through resource IDs taken from other libraries' R classes (ButterKnife's and MoPub's) instead of the app's own. These bindings are fragile and may point at the wrong IDs or fail to build. All bindings should resolve against the cleaner app's own resources.

Right now JunkScanViewHolder imports butterknife.R, so R.id.title and R.id.icon resolve against the ButterKnife library's R class. The progress bar is bound through com.mopub.mobileads.R.id.progress, and the yes image through a fully qualified com.tool.fast.smart.cleaner.R.id.a0g. Library R classes are only guaranteed to hold IDs that library declares. Leaning on them to reach IDs that the app's layouts define is brittle and probably breaks once the app's R class stops re-exporting those IDs. I'll import com.tool.fast.smart.cleaner.R and use plain R.id references everywhere, which also drops the redundant full qualifier on a0g.

The same pattern shows up elsewhere. CleanResultActivity and JunkScanFragment bind recycler_view through androidx.legacy.preference.R, and they need the same fix. Other classes probably still need a look. A test should inflate the item layout and check that the view holder's fields are non-null after ButterKnife.bind. That pins down that title, icon, progress and a0g all exist in the app's own layout.